The app's network interface covers little more than the fixed-path login call. The rest of the app expects many more endpoints: OTP generation and validation, signup, forgot and change password, logout, profile, notifications and their counts, dashboard module and course lists, activity progress, quiz results, file lookup, FCM token registration and config. Code that now uses a generic response wrapper cannot reach any of them, so it does not build. Every one of these calls must be available, with typed responses, so the login, profile, dashboard, notification and quiz screens compile and work again.

Right now `ApiCalls` declares a handful of calls, ending with `login(LoginSdkParam)` on the fixed path "lp-oauth/oauth/token". `ApiService` implements it by delegation to `build(context)` and offers `getApi()` and `create()`, both of which just return `this`. The callers, meanwhile, have moved to a generic `BaseResponse<T>`. The profile, password, OTP, quiz and home observers now cast to `BaseResponse<*>`, and `Result<T>` carries its payload in `resultData` instead of `data`. Repository code such as `ApiRequestCoroutine(repository, tokenId, null, 1)` dispatches by index to endpoints that this interface never declares. That is the cause of the breakage: the interface is far behind its callers.

I'll declare the missing endpoints as suspend functions returning `Response<...>`, matching `login`, so the existing `doNetworkCall` path and its `ApiSuccess` branch keep working. Most calls take an `@Url` argument because the callers build full URLs, probably from configured base paths. A few callers clearly use fixed paths, so those get path annotations: `generateOtp(LoginOtp)`, `validateOTPRequest`, `validateNumber`, `validateEmailForUserId`, `performanceProgress`, `reportQuizResults`, `getConfig` and `searchLearnerModules`. Response bodies with no specific type use `BaseResponse<JsonElement>`, which leaves the payload undecoded and lets callers cast it later. Typed ones use the model classes: `BaseResponse<ProfileData>`, `BaseResponse<ArrayList<ModuleData>>`, `NotificationBaseResponse<...>`, `NotificationCountBaseResponse<JsonElement>` and so on. That is what pulls in the new model imports, along with `Query` and `QueryMap`. `Url`, `GET` and `Body` are probably imported already, but I need to check.

An alternative would be one generic `@Url` method per HTTP verb that takes a map and returns `JsonElement`. That would drop the typed responses the observers now depend on, and it would move parsing into each screen. Separate named methods cost more lines but keep Gson doing the decoding. Some names look redundant. `generateToken` and `fetchToken` share a signature, and `generateOtp` gets three overloads, split by path style and by `LoginOtp` versus `Mobile`. I'm keeping them because the callers refer to them by those names. Kotlin and Retrofit both accept overloads, since each method is parsed on its own. I'm also adding `getApiInterface()` to `ApiService` as one more alias returning `this`, because some callers probably use that name.

There are edge cases to respect. Retrofit rejects a relative path in the annotation together with an `@Url` parameter, so every `@Url` method must have a bare `@POST` or `@GET`. Retrofit validates each method's annotations on first call, so a wrong one only fails at runtime, when that call is invoked. `getNotificationCount` sends a raw `String` body. With a Gson converter that probably goes out as a quoted JSON string, not raw text, so I need to check what the server expects. The `@QueryMap` parameters typed `HashMap<String, Int>` become query strings through `toString`. That is fine for paging values.

Beyond this interface, `Result` must read `resultData`, and the `BaseResponse` casts in the observers and coroutines need star projections. Those appear to be handled alongside this. The changed `ApiRequestCoroutine` arity seen in `TokenFetchAction` and `ChangePasswordCoroutine` still needs a look, to confirm each index maps to the right method.

A test should build the service against a mock server and invoke a sample of endpoints: one fixed-path call, one `@Url` call, one `@QueryMap` call and the string-body call. It should assert the request method, path, query and body. It should also check that a JSON body with `result.resultData` comes back as a populated `BaseResponse<ProfileData>`. Creating the proxy and calling each method once would also catch any annotation Retrofit rejects.